Several Robolectric activity tests each build their own copy of the same plumbing: the "com.whichit" SharedPreferences lookup, activity start and teardown, view search, and tap/search helpers. Some even borrow helpers from another test class. Consolidate this into one shared place so the tests stay consistent and easier to maintain.

In RateActivityTest, eachAnswerStoresItsCounterAndOkOpensTheStorePage gets its preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.whichit", Context.MODE_PRIVATE) directly. InstagramSearchActivityTest has its own private prefs(Context) with the same name and mode. It also has its own recursive WebView finder and its own controller teardown, and it statically imports cropAll, search and tap from WebSearchActivityTest. VotesActivityTest keeps its own list of controllers plus EventBus unregistering. These copies can drift apart, and the preferences file name is a string literal repeated in several places.

I'll route this test through a Fixtures.prefs() helper in the shared Fixtures class, the same class the other tests now use for tap, search, find and Screens. That lets the Context import go. The preferences call should keep resolving to the same "com.whichit" file in private mode, because the assertions read keys like "com.whichit.app_rate_counter". The test should still pass unchanged: after the cancel tap the counter reads -50.